The card-commit path in the detail view is called "release", as in releaseCards() and ClipCardItem.release(). In fact it writes pending edits (titles, annotations, tags, meta values) to storage. The name misleads readers into thinking it frees resources. Rename it so it reads as saving, in the same vocabulary as discardChanges().

ClipCardController.releaseCards() walks the layout's children. With exactly two children, it calls release() on every ClipCardItem. Otherwise it skips child 0, calls release() on the clip cards from index 1, and then calls release() on child 0 if it is a MainTitleCard. The implementations of release() do no cleanup. MainTitleCard saves the edited title annotations, ClipCardView writes its meta values, and TagFooterLayout writes the tag diff against savedTags. So the name is wrong, and it sits next to discardChanges(), which is its natural counterpart. I'm renaming the operation to saveChanges() all the way through and leaving the ordering and the two-child special case exactly as they are.

The interface method changes, so every implementer has to change with it: MainTitleCard, ClipCardView and TagFooterLayout. Every caller changes too: ClipCardListLayout, DetailViewLayout.saveCards(), DetailViewHandler and DetailViewActivity. Comments that say "released" also need updating. It's worth searching the rest of the project for any other ClipCardItem implementers or release() callers. Because the change is a pure rename, a test only needs to confirm that saving still persists title, meta and tag edits, in the same order as before.